The app's network code is spread across several differently named HTTP client packages, each with its own call style and callback method name. The special-message fetcher still uses one of these old clients. It should move to the single shared HTTP library so that every request goes through one consistent API.

Right now SpecialMessageFetcher builds an empty HttpRequest and passes it with SpecialMessageManager.QUERY_URL to HttpClient.execute from the com.network.http packages. It logs the result and then parses it when the result is not empty. The sibling classes ReadReporter, AdLoader, the upgrade, store, register, password and question callbacks use the same or similar clients, under names like execute, get and post. The upgrade, register and store callbacks also name their methods onExecute, run and onRequest. Consolidating on com.taltatia.lib.http fixes this, and a request with no body maps naturally to HttpHelper.get.

In this file the work is the two imports plus the one call site. The logging, the empty-result check and the message handling stay as they are. The other classes move together with it, and their callbacks switch to RequestCallback.execute. A test should check that the fetcher still calls QUERY_URL with a GET and still handles an empty response as it does now.